The data-binding classes match variable ids against hard-coded numbers such as 34 for item. If the generated id table renumbers, setVariable can miss the variable or route it to the wrong setter and fail at the cast. Binding should follow whatever ids the project generates.

Today setVariable in ViewItemInteractionBindingImpl checks 34 == variableId, then casts the value to Interaction and calls setItem. setItem reports the change with notifyPropertyChanged(34). Nothing ties 34 to the real id for item in the project's BR class. If that table shifts, a caller passing BR.item can get false back. Worse, another variable that now holds id 34 would reach the Interaction cast, and the comment there already warns of a ClassCastException. I could just correct the numbers, but they would drift again. So I import com.ellatro.BR and compare against BR.item. I use BR.item in notifyPropertyChanged too, so listeners hear the same id that callers pass. Other binding classes have the same problem, so they need the same treatment.

The scale branch in this class still compares against 50. The "34: item, 50: scale" comment will be out of date. Both need a look. A test should cover three things. setVariable(BR.item, interaction) returns true and sets the item. An unrelated id returns false without a cast. A registered property callback receives BR.item.